Every enemy shot in the game leaks native memory. Each shot's physics body is built from a libGDX Box2D shape, and that shape's native allocation is never freed after the fixture is created. Enemies fire constantly, so the leak grows for as long as a level runs. On long play sessions, and especially on mobile, this can slowly exhaust memory and degrade performance. Creating a shot should leave no stray native allocations behind, and its collision behaviour should stay exactly as it is now.

Each define method in EnemyShot builds a body the same way. It creates a shape, puts it into a FixtureDef, sets the category, mask and groupIndex filter bits (groupIndex is -4 throughout), and calls body.createFixture(fdef).setUserData(this). The shape is a libGDX wrapper around a native Box2D object. Box2D copies the shape's geometry into the fixture, so the Java-side shape is only scratch data once createFixture returns. Nothing calls dispose on it, though, so every shot fired leaves behind one native allocation that the garbage collector never reclaims.

The fix is to call shape.dispose() right after createFixture in every define variant: defineNormalEnemyShot, defineNormal2EnemyShot, defineNormal3EnemyShot, defineNorma4EnemyShot, defineNorma5EnemyShot, defineNormal6EnemyShot, and the two earlier unnamed definers. I considered caching a single shape as a static and reusing it. That would avoid allocating at all, but the variants seem to use different sizes, so sharing one would mean mutating it before each use, which is more fragile for a small gain. Disposing locally keeps each method self-contained. The one rule is ordering: dispose has to come after createFixture and never before. Disposing the shape does not touch the fixture or the body, so the filter bits and user data stay as they are.

Other classes that define bodies, such as enemies, the player and pickups, probably follow the same pattern and still need a look for the same leak. A test should confirm that a shot built by each variant still has exactly one fixture, that its filter bits match, and that its user data is the shot itself. Ideally it should also show that repeatedly spawning and destroying shots leaves native memory flat.